The injection factories in the feed footer and related part definitions are full of explicit casts that repeat the type the call already returns, such as `(EventsStream) EventsStream.getInstance(injector)` and `(InjectorLike) stack.getCurrentInjector()`. They add noise and hide real type conversions. Strip these redundant casts across the context-scoped providers so the wiring code reads cleanly. Behaviour must stay exactly the same.

In `BaseReactionsFooterPartDefinition.create`, most dependencies are fetched through their own `getInstance` or `getScoped` and then cast to that same class. The context-scoped provider also casts `stack.getCurrentInjector()` to `InjectorLike` before passing it to `create`. I'm probably right that these calls already return the declared types, so the casts do nothing. The one I keep is `(FbErrorReporter) FbErrorReporterImpl.getInstance(injector)`. It names an interface over an implementation class, and although it may only be an upcast, it documents the binding the constructor expects. I leave the `getLazy` and `getProvider` arguments and `FeedbackReactionsSettingsController.getInstance` alone, since they carry no casts.

The same cleanup goes into the sibling classes that share this shape: `BasicFooterPartDefinition`, `CommentClickedUtil`, `FooterPartDefinition`, both BlingBar flyout definitions, `HeaderTitleSpannableBuilder` and `FollowUpGroupPartDefinition` (including its `ContextScope` lookup). The risk to check is a getter whose return type is actually a supertype or generic. There, dropping the cast would break compilation or change which overload is chosen. The compiler will catch the first case. For the second, I'll confirm each `getInstance` signature. The context enter and exit ordering inside try/finally stays as it is. No new test is needed beyond compiling and running the existing feed part-definition tests.